The account tests tap buttons and read tip texts without checking that a user could actually see them. A control pushed out of the window or laid out at zero size still passes, so layout breakage on the login and registration screens goes unnoticed. Taps and tip checks in these tests should fail unless the view is really on screen.

Right now openLogin, click and expectTip work only at the view level. performClick fires on the tab child, the header image or any button found by id, whatever its layout. expectTip only waits for VISIBLE and the matching text. A view can be VISIBLE, enabled and clickable yet have no area inside the window. That is exactly the regression these tests should catch and currently miss. I'll put two shared helpers in AppTestCase so every test can use them. One asserts the view is shown: it idles the main looper so layout is up to date, then requires isShown, a true getGlobalVisibleRect and a non-empty rect. The other makes the same check and then clicks.

In this file I'll route the tab tap, the header image tap and click through the tapping helper. click keeps its existing enabled assertion. expectTip runs the shown check only after its wait succeeds, because the tip may still be changing while it waits. The failure message uses the resource entry name, or toString when the view has no id, so a failing test says which view was off screen.